In the cash and credit order screens, the helper that pushes the chosen shop to the order tabs is named LoadSelectBuyerData. It has a capital letter, and it talks about a buyer although it passes a shop id. The shop-list variable is called translateDtoList. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In OrderCashFragment, picking a shop in the dropdown calls LoadSelectBuyerData(bean.getId()). That method loops over fragmentList and calls updateArguments(id) on each OrderListFragment, so every tab, not just the visible one, gets the new shop filter. In the seller-list success callback, the response's list goes into translateDtoList before sellerListAdapter.setList replaces the dropdown. The value is a shop id and a list of MerchantBean shops, so I'll rename them to loadSelectedShopData(shopId) and shopList. The method name will also start lower-case, as Java names should.

OrderCreditFragment has the same helper and shop-list code, differing only in comments, so it gets the same renames. Then the two screens still read alike, and the other order lists are being cleaned up the same way. The method is private, so only the dropdown's click handler calls it. Nothing outside the class should need changes, though a project-wide search will confirm that. Behaviour stays the same: each tab still gets updateArguments with the selected id, and a failed call still leaves the previous dropdown list showing. No new test is needed. It compiling, and existing shop-filter behaviour holding, is enough.